The room message dispatcher and many event helpers publish their events through a class called `w50.c_2`, calling `c_2.f().q(...)`. Nobody reading this can tell that it is the app-wide event bus, or what `f()` and `q()` do. The same opaque naming shows up elsewhere (`g_2`, `oz.d0_2`, `xo.g_2`, `ep.a_2`), which makes the code hard to follow and hard to search. I want every place that posts an event to call the greenrobot EventBus directly, through its normal `EventBus.getDefault().post(...)` API. What each caller posts, and when, must not change.

RoomMessageDispatcher switches on `baseRoomMessage.commandId`. For most commands it parses the JSON into a typed message and hands it to `c_2.f().q(...)`. Some cases filter before posting. Gifts with `goodsType == 10` return early, for both command 4 and command 11. The MX login message is posted only when `invitationUserId` matches the current user. Command 23 wraps only `statusStr` in a `MicHideStateEvent`. For level changes, the config flags decide whether types 1, 2 or 3 get through, and type 9 always does. The 130002 path deletes the Rong message and marks `isRoomMsg` before posting. Video record messages are built with `JsonUtils.parseJsonToBean` rather than a constructor.

The trouble is not in that logic. It is that `c_2` hides what the code depends on. All of these handlers are, in effect, publishing to the default EventBus. The subscribers are presumably registered on `EventBus.getDefault()` somewhere. If they are, then `f()` is the default-instance accessor and `q()` is `post`. I still need to confirm that `c_2` does nothing beyond that, such as extra logging or thread hopping. If it does, a straight swap would quietly change behaviour.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. I won't keep a thin wrapper with a readable name. Most of the other call sites, such as `RefreshEvent`, `TypeEvent`, `PageTypeEvent`, `MicJumpEvent`, `UserRelationAction` and the red-envelope and collect-upgrade `postMessage` methods, get the same treatment with a fully qualified name. `ActiveRingTokenPresenter` goes the other way: it keeps its local variable, now typed `EventBus`. A wrapper would just be another layer to learn. The library API is what anyone searching for `post(` or for subscribers expects to find.

The same cleanup reaches other obscure types. `ClickStarPanelDialog` implements `g_2<View?>`, which becomes RxJava's `Consumer<View?>`. `HelperMessageManager.fetchHistorySince` takes an `io.reactivex.ObservableEmitter` instead of `oz.d0_2`. `UserRelationManager` switches from `xo.g_2` and `ep.a_2` to Gson and `TypeToken`, with `fromJson` in place of `p`. Changing a signature means every caller and implementer must still compile. For `ClickStarPanelDialog`, the existing method that implements the interface probably has to be renamed to `accept`. I'll check each one. `MedalShowMoreHolder` renames `bindData` to `bind`, and `ResourceLoader` imports `ResourceCache` from `app.cache`. Both depend on the base holder class and the cache package matching, which I need to verify in the other files.

The edge cases are about keeping every guard exactly where it is. The early `return` for gift type 10 and the `return` after posting a type 1 or 2 level message must stay. If the second one moved, the message would still not be posted twice, since types 1 and 2 cannot match the later type 3 and type 9 checks. The level-9 check must stay independent of the notice config flags. The command 20 stop-music path and the 60001 blacklist handling post nothing through this call, so they stay as they are. After the swap, no reference to `w50.c_2` should remain anywhere. A project-wide search should confirm that, and if `c_2` has no other users it can probably be deleted.

A test should register a subscriber on `EventBus.getDefault()` and feed the dispatcher representative commands. It should check that each typed message arrives exactly once. It should also check that gifts with `goodsType` 10 and MX login messages for another user arrive zero times. Level messages deserve their own cases: type 1 with the notice flag on arrives once, type 3 with its flag off does not arrive, and type 9 always arrives. For command 23, the subscriber should receive a `MicHideStateEvent` carrying the status string, not the raw message.